A report header today carries only its id, organisation and view. To run a report we also need the source it reads, its name, and its cross-installation identity, which is what its translations are keyed by. Loading a report header should bring back all three.

ReportHeaderBean holds reportId, ipOrg and viewId, and each setter calls fieldChanged so the entity tracks edits. The report loader I'm writing in MIReportProcess needs more from the header than that. It needs the source, so it can fetch that source's access filters for the person running the report. It needs a name. It needs the publish UUID, so translations can be found across installations. ReportViewBean is gaining the same kind of fields, including its own publishUUID. So I'll give the header sourceId, reportName and publishUUID, using the same setter pattern, with fieldChanged called before the assignment. I won't extend the constructor, because its existing callers would all have to change.

ReportHeaderManager.selectReportHeader has to select SourceId, ReportName and PublishUUID and set them on the bean. It must do this before resetEBChangeStat, so a freshly read header doesn't look changed. SourceId can be null, so it goes through ResultSetUtil.getInteger. Any insert or update SQL probably needs checking too. A test should read a header and confirm that the three values round-trip and that the change state is clean.